The home-screen widget classes set view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the comments repeat the numbers to explain them. That makes the code hard to review and easy to get wrong, and the difference between INVISIBLE and GONE matters for layout here. All widget sizes (large, medium, small) should state visibility by its named meaning. The comments should describe intent without the raw numbers. Widget behaviour must stay exactly as it is.

In LargeWidget, the data path and the three non-data states all call setViewVisibility with literal ints. When there is no voice, SMS or data row, widget_bars gets 4 and widget_package_button gets 0. Otherwise widget_bars gets 0 and the button gets 8. After that branch, widget_title and widget_credit_wrapper are set to 0 and widget_description to 8. showError, the loading state and showNotLoggedIn each set the bars, credit wrapper and title to 4 and the package button to 8. Each then sets the description to 0 and fills it with the matching string. The comments carry notes like "INVISIBLE (4)" and "8 is GONE" only because the code itself does not say it.

The problem is readability, not behaviour. Android defines these values as View.VISIBLE, View.INVISIBLE and View.GONE, and using the names makes each call say what it means. That matters in this file because the layout deliberately relies on the difference. The bars and credit are made INVISIBLE so the widget keeps its size. The package button is made GONE so it takes no space. With numbers, a slip from 4 to 8 looks harmless in review. With names, it stands out.

I could add local constants or a small helper such as "hide keeping space", but the platform constants already exist, every Android reader knows them, and RemoteViews.setViewVisibility is documented in their terms. So I replace each literal with the matching View constant and drop the numeric asides from the comments. The comments keep their content: which views are hidden with which mode, and why. The substitution is one-to-one (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE), so the compiled values and the resulting widget states stay the same. That includes the FLAG_IMMUTABLE PendingIntent for the package button, which I leave alone.

MediumWidget and SmallWidget use the same literals and get the same treatment. Both need an import of android.view.View. I should check whether LargeWidget already imports View, and add the import if not. I should also grep the rest of the widget package, and BaseWidget probably, for any remaining setViewVisibility calls with raw numbers, so the convention is consistent. In SmallWidget, the credit block is removed with GONE rather than INVISIBLE, and its comment should keep saying so without the "(8)".

I need to guard against mapping a value wrongly during the edit. The risky spots are where INVISIBLE and GONE sit next to each other. In the no-data branch, the bars stay INVISIBLE while the button becomes VISIBLE. In the else branch, the bars become VISIBLE and the button GONE. In the three non-data states of LargeWidget, the button is GONE while the others are INVISIBLE. The restore calls after the data branch must still undo what the non-data states hide. Title and credit wrapper become VISIBLE, and the description becomes GONE.

A test should pin down the visibility of each view in each state. Covered views are bars, package button, title, credit wrapper and description in the large widget. Covered states are data with rows, data with no rows, error, loading and not logged in. The test should assert against the named constants, so that a later swap of INVISIBLE and GONE fails loudly. Doing that probably needs a way to inspect RemoteViews actions, such as applying them to an inflated layout under Robolectric. Whether the project already has such a setup still needs a look.